The application bridge still enters its execution context through a separate helper, while the other bridge classes now go through the context class itself. Its private character-array routine also fails on an empty string. Both should work consistently and without crashing.

Right now closeApplication opens its context with ContextHelper.enter(contextNames[2], true), then stops sensor listening with SensorException handled. The sibling bridges (media, task, map, image field) are moving to WDContexte.enter, so this file is the odd one out. Once the helper and its import are gone, the class depends only on WDContexte to enter its context. I keep the same arguments, including the boolean, so the behaviour should match. I still need to check that WDContexte.enter really has a (String, boolean) overload with the same meaning. The rest of the try block stays as it is.

The other problem is in toCharArray. It changes result[0] whenever result.length < 2, and that also covers an empty string. For "", result[0] is out of bounds and throws. The intent is clearly to touch only one-character strings, so the guard should be exactly length == 1. That is the same fix the sibling bridges use. A test should check three cases: an empty string returns an empty array without throwing, a single character is still transformed as before, and longer strings come back unchanged.